The group messages screen's fragment is called ImsHistoryFragment2. That name says nothing about what it does, and it is easy to confuse with ImsHistoryFragment. Give the class a name that reflects its group-messages role, so that readers and future maintainers can tell the two fragments apart.

ImsHistoryAdapter is a CursorAdapter whose owner field and constructor are typed to ImsHistoryFragment2. The constructor takes that fragment's activity as the context, sets up the number/name and photo caches, and stores the fragment as owner. The fragment itself lists message history with day headers, multi-select deletion and group creation. IMSFragmentActivity already holds it in a field named groupMessagesFragment, and the listener classes call it groupsFragment. Apart from this adapter's constructor parameter name, the class name is now the only thing out of step with those names.

I'll rename the class to GroupMessagesFragment rather than add an alias or a subclass, because a plain rename leaves no second type to keep in sync. In this adapter I'll retype the owner field and the constructor parameter, and call the parameter simply "fragment". Behaviour doesn't change: it's the same super call and the same cache setup. Everything else that names the old type has to follow, or it won't compile. That means SearchTextWatcher, SelectAllClickListener, CreateGroupClickListener, ImsHistoryLoader and the instantiation in IMSFragmentActivity. There's no runtime behaviour to pin down, so a successful build with no remaining references to ImsHistoryFragment2 is the real check. Any XML or manifest reference to the old name probably still needs a look.